The app-start Robolectric test builds the launcher activity and the first real screen and then never tears them down. Both activities stay created and resumed after the test ends. Anything they started, or any listeners they registered, can leak into later tests in the same run or leave the app in a bad state. I want every activity this test brings up to be cleaned up once the test finishes, whether it passes or fails.

Right now AppStart calls Robolectric.buildActivity for the launcher activity, chosen from the package manager's launch intent, and calls setup().get() on it. It then reads the next started intent from shadowOf(launcher) and builds that activity the same way. Neither ActivityController is kept, so nothing moves these activities through pause, stop and destroy when the test ends. A static @BeforeClass also starts a StubServer, and the app's requests go to it. Activities left alive could keep issuing work against that server, or hold state, after the test method returns. I could keep the controllers in locals and destroy them in a finally block. That breaks as soon as an assertion throws between the two builds, and every new test method would need the same code again.

A better fit is a JUnit rule from our testing package, com.mi.dlabs.testing.Screens. It is held as a public final @Rule field, and screens.add wraps each controller and returns it, so the setup().get() chain stays the same. The rule can then destroy everything it was handed, in reverse order, after each test, even when the test fails partway. I still need to check that Screens copes with a controller that never reached setup, and that destroying the launcher after it already finished itself does not throw. A test should confirm both activities end up destroyed after the method returns.